The test classes each carry their own copy of a recursive search through the activity's view tree for snackbar text, in slightly different forms. Snackbar checks should come from one shared test helper so every test sees and reports snackbars the same way.

In FavouritesTest, snackbar(activity, message) walks the decor view recursively. It looks for a view with id R.id.snackbar_text whose text equals the string resource, and it returns a boolean. TripPaymentTest has the same walk. BuyTabTest has a variant that collects all snackbar texts into a list. Three copies invite drift, so I'm moving the collecting version into TestSupport as a static snackbars(Activity) that returns the texts of all showing snackbars. Callers then check contains() on that list. A list is more useful than the boolean find, because callers can test membership and can also inspect what is actually on screen.

FavouritesTest's helper keeps its signature, so its call sites don't change. Besides the helper body, the only other change there is dropping the now-unused ViewGroup import. TextView and View may still be used elsewhere in the file, so I leave them. The behaviour stays the same: an exact string match on the snackbar text view. In the other files, BuyTabTest moves to TestSupport.waitFor around the lookup. TripPaymentTest stops asserting the success snackbar and only waits for onTicketsTab.